The database name and version ("db_Encuestas", 11) and the tab numbers (0, 6 and others) are typed as raw literals in the location listener and in every fragment. Keeping them in step by hand is fragile. Each value should be defined once and shared, so that bumping the schema version or renumbering a tab cannot leave one copy behind.

MyLocationListener builds its DBHelper with the literal "db_Encuestas" and version 11. When a new location comes in, it fetches the Seleccion fragment with Constants.MAP_FR.get(0) and calls resetRegistro(true) on it. Its habilitar method acts only when Constants.tab_active == 6. Those numbers only line up because Seleccion registers itself under key 0 and Registro sets tab_active to 6. If any fragment changes its number, or the DB version goes up in one place but not here, the listener silently does nothing or opens a mismatched helper. I could just keep the literals in sync, but the same values are repeated across Main, Seleccion, Registro, Revisar and Subir_datos. Named fields on Constants fix this: the database name and version, and one field per tab (selection, form, review, upload, sync).

In this file I swap in the DB constants and use the selection and form tab fields. Registro keeps being looked up by its class key, so that lookup stays as it is. The values must match what each fragment uses when it registers and when it sets tab_active, so every fragment has to switch at the same moment. A test should check that after Seleccion is created, MAP_FR.get(Constants.tab_seleccion) returns it. It should also check that habilitar acts only while the form tab is active.